In MyMeetingModifyDialog, the flag that decides whether the modify-theme button shows is named just `b`. This makes the visibility rule hard to read. The similar room-selection flags in SelectFloorAndRoomPopupWindow have the same problem. I'd like descriptive names so the intent is clear, with no change in behaviour.

Right now the dialog's init code sets a local boolean `b` to true when `payFlag` is 1, 2, 3 or 5. It then uses `b` to set `modifyThemeButton` to VISIBLE or GONE. `cancelReservationButton` depends only on `payFlag == 1`. The name `b` says nothing, so a reader has to trace the `when` to learn it means "theme can be modified". Renaming it to `canModifyTheme` matches the existing comment. It is a pure rename, so the `when` branches, the empty `else` and both visibility expressions keep their current meaning. I could fold the `when` into a single expression, but that restructures the code, and the goal here is only readability without touching the logic.

SelectFloorAndRoomPopupWindow has the same habit with `b` and `b1`, which track whether `roomId` was found in the current room list. Both become `roomFound`. That is fine because they live in separate scopes. A test would only need to confirm button visibility for each `payFlag`: theme button shown for 1, 2, 3 and 5, cancel button shown only for 1.